When two conversations are started in quick succession, before the conversation list has updated, the list ends up showing only one of them. The same can happen to any quick run of adds, replaces or removes on these cached result lists: a later change can start from a stale list and wipe out an earlier one. Every requested change should survive and be applied in the order it was requested, so the history screen lists every conversation that was created.

Right now `addToStart`, `addOrReplace` and `remove` read `value`, build a new list and hand it to `postValue`. `postValue` does not update `value` straight away. It schedules the update for the main thread, and if another post comes in before that runs, the pending value is simply replaced. So when two changes arrive back to back off the main thread, the second one still reads the list from before the first. Its post then replaces the first one's pending result, and one item is lost. That is the failure where two conversations get created but only one gets listed.

I could switch to `setValue` only when the caller is already on the main thread, or put a lock around the read and write. Neither helps much. `setValue` throws off the main thread, and a lock does nothing about `postValue` coalescing. Instead, I'll post the whole read-modify-write as one block to the main looper and assign `value` inside it. The looper runs blocks in FIFO order, so each change reads the list the previous one left behind. A fresh `Handler` on `Looper.getMainLooper()` for each call is fine, because they all share one queue. `remove` still does nothing when there is no successful list yet.

The trade-off is that the change is always deferred, even for callers already on the main thread. Reading `value` right after calling one of these won't show the change yet. I should check callers that probably rely on that. A test should create two conversations through the repository before the main looper runs, then idle the looper and assert that `observeConversations()` holds two entries.